When the connection drops, the chat gift page misbehaves. If loading the gift list fails, the page keeps requesting the list again. If sending a gift fails, it resends the same gift request on every transport error. The server may already have charged the user for that gift, so a resend can charge twice. The page should stop retrying in both cases. It should tell the user the operation failed, once per failure, so they can decide what to do next.

In ChatGiftFragment, both network callbacks react to onError by calling themselves again. The list loader calls getServerGiftList() and the send path calls SendMsgGift(messageInfo). With the server unreachable, the list loader cycles without end and never tells the user anything. The send path is worse, because a transport error doesn't prove the server did nothing. It may have processed the gift and dropped the reply, so a blind resend risks charging the diamonds twice. I could cap the retries, but any automatic resend of a send still carries the double-charge risk, and the list loader gets nothing from hammering a dead server. So in both onError branches I'll show the existing caozuocuowu toast through toastShow and stop there, and the user can retry by hand.

The test in GiftTest should pin this down end to end. It first lets the gift list reach PublicCache under BaseConfig.GiftCacheKey, then copies it into the "getGiftList" entry the page probably reads from an earlier load, then opens a chat and stops the server. Adding a fresh ChatGiftFragment should raise the failure toast for the list load. After ShadowToast.reset(), the test puts "1" into gift_id and clicks gift_send, and it should get exactly that toast again. It restarts the server at the end so the tests after it aren't affected. Whether a stale cached list renders correctly offline still needs a look.